When a user copies a news item ("复制新建") and then taps 下一步 on the preview screen, the settings screen opens without the copied cover image and sync organizations. Publishing then sends that news without them. The copy flow should keep the cover and orgs through the preview step, the same way re-editing does.

In PublishPreviewActivity, the 下一步 click handler builds the intent for SetInfoDetailActivity. It copies three flags from its own intent. Re-edit goes under "arg_publish_reedit", bigPicFlag goes under "bigPicFlag" with a default of true, and the copy flag is read from "copy_edit" and forwarded under that same "copy_edit" key. My guess is that SetInfoDetailActivity looks for the copy flag under "arg_publish_copy_edit", in the same style as the reedit key. If so, it never sees the flag, treats the copy as a fresh post, and skips loading the copied cover and orgs. Before relying on that, I need to confirm the exact key name in SetInfoDetailActivity.

The smallest fix is to forward the value under the key the settings screen reads. The preview screen still reads the incoming value from "copy_edit", so whatever launches the preview does not need to change. I also need to check whether any other launcher of SetInfoDetailActivity uses "copy_edit".

The test should run the whole chain: 更多 → 复制新建, then PublisherActivity, then preview, then 下一步. It should assert that the settings screen shows "已选2个机构". After 发布, it should assert that appNewAddOrginNews sends the copied picurl and "o1,o2,o3" as orgids.